The warranty details adapter does not build against the real AndroidX API. It extends and references types and helpers with unclear names instead of the standard RecyclerView adapter and view holder classes and the usual drawable lookup, and its row click listener points at an odd external class. I want this adapter, along with its sibling service adapters, to build cleanly on the normal library API. Row appearance and tap behaviour must not change: alternating row backgrounds, and every row opening the details tab screen.

Today ServicesWarrantyDetailsAdapter extends RecyclerView.g_2, and its RecyclerViewHolder extends RecyclerView.e0_2. Row backgrounds come from a1.a_2.c_2.b(objActivity, drawable), and the click listener is new i7.c_2(19, this). None of these names match the AndroidX API the file imports, so the class probably does not compile or link against the real RecyclerView. The same pattern appears in the warranty list and both dashboard pie adapters, and the map screen has similar unclear map types, so I am fixing them all together.

I am replacing the base types with RecyclerView.Adapter and RecyclerView.ViewHolder. I am swapping the drawable helper for ContextCompat.getDrawable, which needs a new import, because it is the standard compatible way to load a drawable from a context. The branch stays the same: position % 2 == 1 gets listview_baserow and other positions get listview_altrow, so row 0 keeps the alternate drawable.

For the listener, the warranty list adapter is also switching its import from com.google.android.material.datepicker.q_2 to com.alvivex.business.adapter.common.q_2. I am pointing this adapter at that class too, keeping the selector 19 and passing the adapter itself. That preserves the current dispatch, where selector 19 presumably routes back to the adapter's static entry point without any row data. Before relying on it, I still need to check that q_2 really routes 19 to this adapter's entry point.

A test should confirm that the module compiles. It should check that position 0 gets altrow and position 1 gets baserow. It should also check that tapping any row opens the warranty details tab screen.